The Q&A screens crash when a question with no answers is bound before the server variables have loaded. The "add answer" call-to-action should fall back to the bundled "be first to answer" text in that case, not throw, so early rendering and missing config no longer take the page down.

ProductQuestionHolder picks the add-answer label by reading ServerVariableUtils.serverVariableResponse.qnaAddAnswerCta directly. Only the comment states the assumption that the response is non-null, and nothing enforces it. If the holder binds before the server variables arrive, or the fetch failed, the field read throws a NullPointerException. NoAnswerHolder has the same expression and a comment stating the same assumption, so both need the fix.

The smallest correct fix puts a null check on serverVariableResponse ahead of StringUtils.isNotEmpty in the same ternary. Short-circuit evaluation then sends a null response to R.string.be_first_to_answer, the same fallback an empty CTA already uses. The other route, ensuring the response is loaded before any binding, depends on ordering that probably isn't guaranteed elsewhere. The stale comments also get dropped. A test should bind each holder with a null response, an empty CTA, and a non-empty CTA, and assert the bundled string, the bundled string, and the formatted CTA respectively.